The send-goods tests only cover the basic case: a waybill with no goods payment. Two paths a shipper uses every day have no coverage. One is cash on delivery, where the recipient pays for the goods and an amount is entered. The other is adding a recipient address from the address book's form, which must keep the phone number typed into that form and store the address as a recipient, not a sender. Both need tests against the fake server so a regression in the stored type, the amount or the saved phone gets caught.

The existing `sendGoodsCreatesAWaybill` test does a lot of setup inline before it reaches the part it checks. It signs in as ME, adds a default sender address "张三" and a recipient "李四" through `WaybillTest.addAddress`, and opens `SendGoodsActivity`. It then waits for the customer address to show and picks the recipient from the address book by tapping the row in `AddressManagerActivity` and feeding the result back. It feeds the goods picker's result (count 3, type 服装, package 纸箱) and picks the first company, asserting it is 顺达物流. Only after all that does it check the "no" radio, tick the protocol box, commit, and check the stored waybill has `goodsPayType` `Store.Waybill.NONE`.

I want a cash-on-delivery test that needs exactly the same form state. Copying thirty-five lines of setup would make both tests fragile, so I'll pull the shared part into a private helper, `sendFormUpToTheCompany`, that returns the activity with both addresses, goods and company filled in. The first test then just picks `rb_no` and commits. I'll keep the assertions inside the helper: if the address book or company list breaks, it should fail at the step that broke, not later at the commit. A JUnit `@Before` doesn't fit, because the third new test doesn't want this form at all.

The COD test selects `rb_collection`, types 500 into `et_advance_goods`, ticks the protocol, and commits. It waits for one waybill in the store, then checks `goodsPayType` equals `Store.Waybill.COD` and `goodsMoney` is 500.0 within a small delta, since it's a double. The app's own value for collection is probably GoodsPayType 2 (代收货款). Whether the fake server maps that onto `COD` still needs a look. Finally it waits for the activity to finish, so a failed submit that leaves the screen open shows up.

The address-form test starts from the address manager, not the send screen. It signs in, opens `AddressManagerActivity` with `EXTRA_ADDRESS_TYPE` 2 (the recipient type, I believe), taps `btn_add`, and opens the `AddNewAddressActivity` it launched. The phone field here is `et_area`, which is an odd name, so I'll assert it is visible before typing into it; if it were hidden the saved phone would silently come from somewhere else. It fills the name, phone and street, then calls `onAddressSelected` directly with Guangdong/Guangzhou/Yuexiu and no street, which skips driving the picker dialog. Then it saves.

The checks on this test: exactly one address stored for ME, with name 李四, phone CONSIGNEE, and `send` false, and the form finishing. The `send` flag is the edge I care about most, because a recipient saved as a sender would end up as the default sender on the send screen.

These tests need imports that may be missing: `EditText`, `View`, `RuntimeEnvironment`, `assertFalse`, the `Province`/`City`/`County` beans, and `AddNewAddressActivity`. I'll check the import block. I also need to confirm `server.store().addresses(ME)` exists, since the new test reads from it.